The class in com.huawei.hms.ml.common.utils that works out the device's country code for the ML services has a meaningless name, OooO0OO_2, and so does its accessor, OooO0O0(). That makes MLApplication's metadata setup hard to read. Give them descriptive names without changing behaviour.

Right now MLApplication fills the metadata bundle with the SDK version and the openHa flag. It then builds an OooO0OO_2 with the context and useSim set to false, and stores the result of OooO0O0() under "countryCode". The class doc says what the method returns: the SIM's country when the SIM is to be asked and knows one, else the country the device is set up for, else "UNKNOWN". Nothing at the call site says that, though, and the class Javadoc even has to name the method to explain it. I'm renaming the class to CountryCodeBean and the method to getCountryCode(), and dropping the method reference from the Javadoc.

This is a pure rename. Constructor arguments, the false flag and the "countryCode" key all stay the same, so the metadata value does not change. Any other callers of the old names still need a look so they get updated too. A test could build the bean with useSim false and check that getCountryCode() never returns null, falling back to "UNKNOWN".